The video viewer's default controls still pass the old `ScalingState` from the `scaling` package to `MediaController`. The player now exposes its state as a `MediaState`, and the controller takes a `mediaState` argument, so this default no longer compiles. It should pass the player's current state straight to the controls.

`VideoViewerSingletons.viewerContent` is typed as a composable taking a `ScalingState`, imported from `scaling`. It forwards that to `MediaController` as `scalingState`. The new `app.video.scaling` package defines `MediaState`, which holds the player, playback state, error, video ratio and control visibility. `VideoPlayer` now calls `viewerContent` with a `MediaState`, and `MediaController` takes `mediaState`. So this default is out of step on its parameter type, its import and its named argument. I am changing the lambda to `@Composable (MediaState) -> Unit`, importing `app.video.scaling.MediaState` and passing `mediaState = state`.

I am not wrapping or adapting an old `ScalingState`, since everything around this now works with `MediaState`. The loading placeholder stays as it is. Other callers or previews that still build a `ScalingState` for `viewerContent` probably need a look too. A simple compose test should pin down that `viewerContent` shows the play/pause controls for a given `MediaState`.